On first run, the gang jin screen puts a placeholder "示例服务器" entry at the front of the stored server list. That is the wrong name. The real default server is "海创服务器", and users should see that name at the head of their server list from first launch.

Right now initService runs once, guarded by the gangJinServiceFrist flag. It reads gangJinService and adds "示例服务器" in front unless the string already contains it, then drops one trailing comma. The placeholder name is the whole problem. I am only changing the literal in the contains check and in the prefix to "海创服务器", plus the comment examples, so "A,B," becomes "海创服务器,A,B" and "" becomes "海创服务器". The comment already notes that a null stored list throws at the !!. I am leaving that alone because the fix here is only about the name.

One edge case: on an install where the first-run pass has already happened, the flag is set, so the stored list probably keeps "示例服务器". I still need to check whether other files also refer to "示例服务器" (spinner defaults, server lookup, URL mapping) and change them too. A test should pin the prefixed results for "A,B,", for "", and for a list that already contains the new name.